Avatar loading is spread across several entry points with different names and argument lists. Some callers use `AvatarLoader.load`, some `AvatarLoader.display`, some a four-argument `loadAvatar`, and some an unclear `c.a`. The group leave-record screen should load avatars the same way as every other screen, through the one agreed call, so avatar behaviour stays consistent and easy to maintain.

Today the leave-record adapter's `onBindViewHolder` calls `AvatarLoader.load` with the member's small avatar URL and `R.drawable.default_user_icon` as the fallback. Across the project the avatar calls are being brought onto a single `AvatarLoader.loadAvatar(view, url, placeholder)` form. Other call sites are moving to it from `load`, `display`, the four-argument variant and `c.a`, so this file has to follow or it will stop compiling once the old entry point is gone. I keep the same view, URL and placeholder so the displayed result should not change. Whether `loadAvatar` treats a null or empty URL exactly as `load` did probably needs a look.

The `GroupChatDialogDetail` import also has to point at its nested location under `SGLocalModels`, in line with the similar `MediaInfo` import move elsewhere. A quick check would be that a leave record with an empty avatar URL still shows the default icon, and that one with a URL shows the loaded image.